The web search and page fetch tools assume the web service always returns a value. When search returns nothing, the tool should reply that there are no results for the query. When a fetch returns nothing, it should give a clear error naming the URL instead of failing.

Right now `handleWebSearch` passes the result of `ws.search(query, maxResults)` straight to `isEmpty()`. `handlePageFetch` wraps `ws.fetch(url, maxChars)` directly into a `ToolContent`. Both treat the service result as non-null. The web service calls can probably yield null now, so these call sites have to deal with that. For search, I'd fold null into an empty list with `orEmpty()`. Then the existing "No results for: $query" branch covers both cases, and I don't add a second message for the same situation.

For fetch, an empty body isn't the same as a failed fetch, so I return early with `errorResult("Error: could not fetch $url")`. The early return sits inside the existing try, and the `CancellationException` rethrow and the other catch handling stay as they are. It uses the receiver-style `errorResult`, matching `handleSeldaroContext`, which is moving off `errorResult(this, ...)`.

Tests should check three things. A null search result gives the "No results for:" text. A null fetch gives an error result with that exact message. Non-null results behave as before.